Config loading asks for a retry whenever any single host fails, even when a later host then succeeds. With the first host down, the config ends up fetched again later for no reason. A retry should be requested only when every host has failed.

Right now `run()` in `ConfigManager` walks `ApiEndpoints.hosts` in order, and its catch block calls `resultHandler.sendEmptyMessage(3)` for every host that throws. The handler treats that message as a request to retry. So when the first host is down and the second answers, the config result is delivered and a retry is also queued. That retry probably fires later and fetches the config a second time. Sending the message per failure is the mistake. Whether to retry is a decision about the whole loop, not about one host.

I'll keep a local `done` flag, set it as soon as a response is parsed into a `ConfigResult`, and send message 3 once after the loop only if `done` is still false. A forced request keeps trying later hosts after a success, but one success is still enough to suppress the retry. The existing success path, including the `!forced` early send of message 1, stays as it is. The test should point the first host at a down server and the second at a working one. After initialization, it should idle the main looper for a long stretch, such as fifteen minutes. It should then assert that the config endpoint was called exactly once.